The album-deletion code and other spots across the project carry casts that do nothing. The values are already of the right type, so the casts only add noise and compiler warnings. They should go, with behaviour left exactly as it is.

When deleting an album, the code checks whether remoteDir equals the absolute form of the "remotePath" property. If it does, it logs the path and clears the publishing properties. Both the comparison and the log line cast the result of props.get("remotePath", "") to String. The getter on AlbumObjectProperties probably already returns String when given a String default, so these casts are redundant and draw warnings. I want to drop them rather than silence the warnings. Nothing in the logic changes: the same equality check, the same log message and the same removals of accountProfileName, remotePath and albumURL.

The same cleanup belongs elsewhere. In JSONMaker the includes array is cast to String[] twice, and a single cast is enough. Other files probably have similar leftovers. A test only needs to confirm that deleting the recorded remote folder still clears the properties, and that deleting any other folder leaves them in place.